The deliveries host activity still points at the old analytics screen-parameter location (the nested ExtraParamsGroup.ExtraParams.ExtraParamsBundle under analytics5) and the old binding.bindView helper. Both have moved, so the activity no longer compiles. It should build again and keep reporting the Deliveries screen.

Right now DeliveriesHostActivity imports ExtraParamsGroup straight from analytics5 and overrides screenWrapper with the ExtraParams.ExtraParamsBundle.Deliveries value. It also takes bindView from the binding package for its toolbar. In the other screens being updated alongside this one, ExtraParamsGroup lives under analytics5.AnalyticsScreens. ExtraParamsBundle sits directly inside it, with no intermediate ExtraParams level. The shared bindView is now ViewBindingFactory.bindView in app.binding2. So this file has to follow the same layout or it won't resolve.

The fix is to retarget both imports and drop the ExtraParams step from the screenWrapper type and value. The Deliveries entry and the toolbar binding, R.id.view_toolbar with -1, stay as they are. I'm keeping the same shapes the other activities use, not adding aliases, so every screen resolves analytics the same way. I should still check that ViewBindingFactory.bindView has the same (id, -1) signature. A test should confirm the activity still reports the Deliveries bundle as its screen.